The theme's color set is referred to under several different type names across screens (ColorScheme, ThemeColors, theme.AppColors), and its composition locals also live under several holders. This screen still casts to ColorScheme. Every screen should read the same single color type from the app theme package, so that theming stays consistent and can be maintained in one place.

This screen's lambda, in the branch that draws the resend row, reads the theme colors by consuming DefaultColors.LOCAL_COLORS. It casts the result to app.theme.ColorScheme and takes primary for the resend text and textSecondary for the "not received" text. Other screens read the same kind of value under other names: ThemeColors in the tab row, theme.AppColors in the profile, update and connection-error screens, and app.theme.AppColors elsewhere. The whole codebase is moving to one type, app.theme.AppColors, so the ColorScheme cast here has to change to match.

Here the fix is small. I swap the import and both casts to AppColors and keep the same field names, primary and textSecondary. That only works if AppColors really declares those fields, so I need to check that. The local stays DefaultColors.LOCAL_COLORS in this file. Other files are moving to ThemeLocals, so I should check that DefaultColors.LOCAL_COLORS supplies an AppColors instance and not something else. Otherwise the cast fails when the screen is composed. A test should render this screen and confirm that the resend and "not received" texts pick up the theme's primary and textSecondary colors without a cast error.